Calling equals on one of our model objects throws a NullPointerException when that object has no UID yet. This happens with an entity that Gson has only partly filled or that has not been saved. Comparing such objects, or finding them in lists and sets, should not crash. Two objects that both lack a UID should count as equal, and an object with a UID should never equal one without.

Right now VellaliaCleanser.equals checks the type and then calls getUID().equals(...) on the receiver. If this object's UID is null, the method throws, even when the other object is a valid VellaliaCleanser. The same pattern sits in User, Video, Product, UserReminder and the other model classes. All of them are ORMLite/Gson entities whose uid field can be unset before parsing or persistence, so collection operations such as contains or remove can blow up.

I'll swap the call for Objects.equals(getUID(), other.getUID()) and import java.util.Objects. That is null-tolerant on both sides and still compares by UID only. Writing out explicit null checks by hand in every class would be noisier and easy to get wrong. hashCode probably needs a look so it stays consistent when the UID is null. A test should cover both-null (equal), one-null (not equal), matching UIDs, and a non-VellaliaCleanser argument returning false.